JsonMaps reads cached JSON into maps and lists: punch and special-pay reason code descriptions, activity codes, accrual types and accrual unit descriptions. It reaches Gson through short, unclear names (`f`, `a_2`, `a`, `b`) instead of Gson's documented public API. That makes the code hard to read and tie to Gson's behaviour, and it probably won't build against the normal Gson dependency. Other modules are being moved to the public API at the same time. JsonMaps should use the standard Gson names too, with exactly the same parsing results and error handling as today.

Each JsonMaps method follows the same pattern. It builds a JSONObject from the cached string and checks that a key is present and not null. It then takes that key's sub-object or sub-array and hands its toString() to Gson together with a reflective Type for the target shape. That shape is Map<String, String> for the three description maps, and List<ActivityCode> or List<Accrual> for the two lists. The two lists are then copied into maps keyed by getActivityCode() and getAccrualType(). Any failure is caught and logged through EssLog.infoException(TAG, e).

The problem is only in naming. The imports point at com.google.gson.f and com.google.gson.c.a_2, and the calls are `new f()`, an anonymous `a_2<...>{}` with `.b()`, and `gson.a(String, Type)`. It is unclear what these names refer to, and they are not how Gson's public API is documented. They probably fail to resolve against the Gson artifact the app depends on. The other call sites being updated alongside, in ProfileMenuAdapter and RatingsGroupAdapter, move from `.a(` and `.b()` to `fromJson` and `getType()`. So the whole codebase should settle on the public names.

The fix is a one-to-one rename. `f` becomes Gson, `a_2` becomes com.google.gson.reflect.TypeToken, `b()` becomes getType(), and `a(String, Type)` becomes fromJson(String, Type). I keep the anonymous-subclass form `new TypeToken<...>() {}.getType()`, because that empty subclass is what captures the generic argument. Without it the list elements would not come back as ActivityCode or Accrual objects.

I considered two alternatives. One is routing through a shared factory, in the style of the StorePulseUtils.createGson() used elsewhere. The other is hoisting a single Gson instance into a static field. I'm doing neither. JsonMaps lives in com.valmeza.android.common, and pulling in a factory from another module could add a dependency that doesn't belong there. A factory might also register adapters that change parsing. A plain `new Gson()` per call matches what the code does now and keeps this purely a rename. Sharing an instance can come later as its own change.

Behaviour should stay the same in the edge cases. A missing or null key still skips parsing and leaves `result` at whatever default the method set before. The input to fromJson always comes from JSONObject/JSONArray.toString(), so it is never a null string. Malformed contents, or a type mismatch such as an object or array as a map value, still throw inside the try and get logged rather than propagated. Assigning fromJson's generic return to Map<String, String> and List<...> should type-check the same way the old call did. Beyond the two adapters, other files may still use the short names. I need to search the project for `com.google.gson.f`, `gson.c.`, `.a(` on Gson instances and `.b()` on type tokens. Any leftovers would break the build once the dependency is the plain library.

A test should feed each method a cache string containing its key and check the parsed contents. For the description maps, that means the exact key/value pairs come back. For activityCodes and accrualTypes, each element should be an ActivityCode or Accrual, keyed by its code or type. Further cases should pin down that a missing key or an explicit JSON null leaves the default result untouched. Malformed JSON should be logged and not thrown.